In the cookie-adding interceptor, the local variable holding the saved cookie set is named `preferences`. That name suggests general app preferences, not cookies, which makes the interceptor harder to read. Rename it to say what it holds, with no change in behavior.

When the stored base URL matches CommonConstant.BASE_URL, the interceptor reads the saved cookies through SharePreUtil, casts them to a raw HashSet, null-checks the set, and adds one "Cookie" header per entry. The variable is called `preferences` only because the cookies live in shared preferences. A reader scanning the loop sees "for cookie in preferences" and has to stop and work out what is being iterated. Renaming it to `cookies` matches the getter it comes from, getCookies, and the loop element name.

This is a local rename only. I am deliberately leaving the raw HashSet cast, the null check and the per-cookie header loop exactly as they are, even though the comment notes the cast would fail for another Set implementation. Changing those would be a behavior change and belongs in separate work. Nothing outside this method refers to the local, so no other code needs updating. Existing behavior should stay identical: for a matching base URL, each stored cookie becomes its own header.